Cancelling two of the app's dialogs reaches the wrong view-model logic. Backing out of the info-message dialog should count as the rate prompt having been shown, so it is not offered again. Backing out of the profile screen's dialog should be treated as a declined delete, not as a logout answer.

DialogCancelListener switches on the fragment that owns the dialog. In the InfoMessageFragment branch it calls createViewModel().onDialogCancelled() and then dismisses the dialog. Nothing in that path records that the rate prompt was seen, so the prompt can probably come back. In the ProfileFragment branch it calls onLogoutDialogResult(false). That dialog is now a delete confirmation, so the cancel goes to a handler for a question the user was never asked. For the info message I will call recordRatePromptShown() on the fragment's view model through getViewModel(), not createViewModel(). The state must land on the instance the screen actually observes, not on one built just for this call. The profile branch keeps createViewModel() and only changes the call to onDeleteConfirmed(false). I still need to check that createViewModel() there returns the fragment's live view model.

The explicit dismiss() after handling stays, and the other branches are untouched. The legal-forms click listener needs the same check on createViewModel() versus getViewModel(). Tests should cover two things. Cancelling the info dialog records the prompt exactly once and dismisses the dialog. Cancelling the profile dialog calls onDeleteConfirmed(false) and never calls the logout handler.